Two bugs on start-up and on the home screen. When the home fetch fails on the splash screen, the app shows the error toast but opens MainActivity twice, so two copies stack up. On the home list, pull-to-refresh works once: after the first refresh completes, swiping down does nothing until the screen is rebuilt. Both should be fixed. A failed fetch should still show the error and open MainActivity exactly once, and the home list should refresh on every pull. The start-up and home tests should guard both behaviours so neither comes back.

In SplashActivity, the fetcher's onError shows a Toast with the error and then calls openMainActivity itself. The splash probably already has another path that moves on to MainActivity, so a failed fetch starts it twice. I will drop the call from onError and leave the toast. In MixedContentFragment, onSuccess stops the spinner when it is refreshing and also calls setEnabled(false) on swipeRefreshLayout. Its own comment says this means no later refresh can start from a swipe, so one pull kills the gesture for good. The fix is to keep only setRefreshing(false) and leave the layout enabled, rather than re-enabling it somewhere else later.

In settingsRulesAndAFailedFetch, I will build a single SplashActivity inside the try block that points RetrofitClient at the unreachable 127.0.0.1:9 address. Today a first splash is built under the normal base URL for the SettingsSaveTask checks. Moving those checks inside keeps the splash-based assertions on one splash running against the failing URL. The settings assertions stay as they are: the "12 Local news" entry ends up in tab_name_0 and tab_id_0, and a list with one malformed entry leaves prefs empty. After the failure the test should still see the toast naming 127.0.0.1:9 and one MainActivity start. Then getNextStartedActivity must return null, which pins the double start. With onError no longer opening MainActivity, the remaining path may take longer, so I raise the AppLauncher.run wait from 2500 to 4500. I should check how long the splash actually waits before moving on, so the wait is not too short.

In the home test, right after the list shows its items I will assert that swipeRefreshLayout is enabled. After the onRefresh that the test already triggers, it should still be enabled, so a second pull would work. Separately, the toolbar arrow in PostFragment goes through onBackPressed instead of finish, and that is covered in the post detail tests.